The karaoke room no longer builds against the rest of the sing module. The player, the song-file checker, the polling task and the network agent now expose different entry points, and the manager still calls the old ones. The room view also expects to ask the manager, without fetching its instance, whether the current user is singing right now and whether they have a song queued or on stage. It uses these answers to decide when to show the settings button and which layout to show for a stopped track. Bring the manager in line so the module compiles and these views behave correctly.

Today the manager reaches the player through SingPlayer.getInstanceLazy(), calling start, resume, seekTo, pause, destroy and, on teardown, release. It checks files through SingChecker.getInstance().canSing, sets the poll interval with SingPollingTask.setPollingLoopTime, and fetches room state with SingNetAgent.getSingInfo(). The checker is now a class with a private constructor, reached through its companion as SingChecker.instance. The other collaborators have also moved to the same style: SingPlayer.instance, a plain POLLING_LOOP_TIME property on the polling task, and getJukebox() on the agent. Every one of these call sites needs switching. The state-driven logic must stay the same. State 2 resumes only after a state-3 pause whose mix player still exists, and otherwise starts the song and seeks to (songDuration − remaining) × 1000. State 3 pauses and state 1 destroys. When there is no singer track, playback is destroyed and in-ear monitoring is turned off.

Teardown used to call release() on the player. I'm switching it to SingPlayer.instance.destroy(), the same call the state-1 and no-track paths already use. That gives one way to stop playback. It also keeps the clearing of listeners, dropping of queued handler messages and nulling of the jukebox in place, so nothing fires after destroy. I should still confirm that destroy frees everything release used to free.

The room view calls SingManager.isSinging() and SingManager.inJukebox() as static-style calls, so both belong in the companion next to isInMic. isSinging is true when the song on stage belongs to the current user (instance.songIsMine()) and the singer track's state is 2, which the playback branch treats as playing. inJukebox reads instance.jukebox and returns false when it is null. It returns true if the singer track's user uid matches UserSession2.getUid2(). Otherwise it checks whether any queued track has that uid, and a null track list counts as not in the queue. I'm deliberately counting the on-stage track as well as the waiting ones. The state-1 branch in the room view uses inJukebox to show the user's song and avatar in the empty layout instead of the error layout, and that needs to cover the singer's own stopped track.

Edge cases: a null singerTrack or null user makes the uid comparisons fail rather than throw. isSinging must be false for states 1 and 3 even when the song is mine, so the settings button falls through to the inJukebox-and-manager check. The poll interval is still only updated when intervalSeconds is above zero, which keeps a missing or zero value from spinning the loop.

Other changes go with this: the adapter, the room view, the song-list dialog and the country fragment move to SingManager.instance and the renamed agent calls. Their permission checks and network calls should be reviewed on their own. Tests should cover these cases. inJukebox is false with no jukebox, true when the user is only the singer, true when the user is only in the queue, and false otherwise. isSinging holds only for the user's own track in state 2. A state-3 then state-2 sequence with a live mix player resumes rather than restarting.